In the banner-loading response handler of MyFragment11, the list that collects image URLs is named CategoryList, which suggests category data and starts with a capital letter like a type. Rename it so the code clearly reads as a list of banner image URLs, with no change in behavior.

When the response status is "success", the handler walks the "data" JSONArray, collects each entry's "url" string into a local list called CategoryList, and passes it to initBanner2. If the list is empty, it first adds a default guide image URL. The name is misleading because these are banner image URLs, not categories. Its capitalisation also makes it look like a class name. So a reader of this block, or of other category code in the fragment, could misread what the list holds.

I'm renaming the local to images, which fits its contents and Java naming style. Because it is a local variable, all its uses sit inside this block: the declaration, the add inside the loop, the size check, the fallback add, and both initBanner2 calls. I'm leaving the raw (ArrayList) cast and the fallback URL alone so behavior stays identical. I don't think this needs a new test. A quick check should still confirm that a non-empty response and an empty response each still pass the right list to initBanner2.